The round/rounded image view crashes or misbehaves in ordinary situations. If it is drawn before any drawable is set, it fails. If it is given a non-bitmap drawable with no intrinsic size, such as a colour drawable, it cannot make a bitmap. If it is switched to the rounded-rectangle type after it has already been laid out, it may have no rectangles to draw with, because nothing guarantees a new size arrives. The view should draw nothing when it has no drawable and handle size-less drawables. Switching type at runtime should work immediately.

Right now onDraw calls updateShader unconditionally, and the comment there assumes getDrawable is never null. A freshly inflated view with no source draws anyway and fails. The simplest fix is to return early from onDraw when there is no drawable. That is better than guarding inside updateShader and then carrying on to draw a circle or rect with a half-built shader. In the bitmap conversion, non-BitmapDrawable instances are rasterised at their intrinsic width and height. Drawables such as ColorDrawable report -1 there, and Bitmap.createBitmap rejects non-positive sizes. In that case I fall back to the view's current width and height. I clamp with Math.max(1, …) because the view may not be measured yet and getWidth can still be 0.

The type-1 rectangles, outerRect and innerRect, are only built in onSizeChanged. setImageType relies on requestLayout producing a size change, but if the size stays the same, onSizeChanged never fires and the rects stay null. So when setImageType lands on type 1, I build the rects right there from getWidth, getHeight and border. I keep requestLayout so a real resize still rebuilds them. The two places should use the same formula. If the view is still 0×0 at that point, the rects come out degenerate, and onSizeChanged replaces them later.

Tests should cover drawing with no drawable (nothing drawn, no exception) and setting a ColorDrawable with a laid-out and with an unmeasured view. They should also cover switching from type 0 to type 1 on a view whose size does not change afterward, and check that it then draws with the rounded rects.